The class comment on OnboardingActivityCallback points readers to "the first commit's ActivityResultHandler". That is a reference to history that readers of the source can't follow. The comment should say the same thing about kind 1 and its result codes, with no mention of commits.

The Javadoc describes the callback's kind 1. It handles the photo settings started by DreamsPhotosOptionsActivity, and it reads results the way ActivityResultHandler kind 1 does: RESULT_OK means "yes", RESULT_FIRST_USER means "no", and any other result leaves the page open. The trouble is the phrase "the first commit's". It ties the explanation to version-control history instead of to code someone can open. Sibling comments have the same problem. PhotosMigrationResultCallback, ConfigDurationTask, PackedValueFunction and RestoreProgressRelease carry "moved here" or "moved out of" notes, and InitializerCallback has an inline comment about "the first commit's ActivityFieldInjector". I'm cleaning those up at the same time so the wording stays consistent.

I'm keeping this to the smallest edit that removes the history reference. The point of referencing ActivityResultHandler still holds, so I'm not dropping it. The three result-code cases stay word for word, and I'm only rewrapping the lines. Nothing outside the comment changes. There is no behaviour to test beyond confirming the file still compiles.